The comments above the tests in NavFragmentTest begin with labels like "M5:", "M6:" and "M7:". These labels mean nothing to someone reading the test file. The comments should describe only what each test checks, so readers are not left puzzling over unexplained codes.

Three tests in NavFragmentTest carry a short code in front of their comment: accountBlock has "M5:", entriesOpenTheirScreens has "M6:", and serviceCall has "M7:". The rest of each comment already says what the test covers. That is the drawer's account block signed out and signed in, each entry opening its screen or the login screen while signed out, and customer service showing the number and then the dialler. The prefix is an opaque numbering. It is unclear what it refers to, and nothing in the file explains it. I will drop the prefix and keep the descriptive text word for word.

I am not renaming the tests or touching their bodies, because those already read clearly and the behaviour does not change. Other test files probably use the same labelling. I still need to look at them so the style ends up consistent across the project. This is a comment-only edit, so no new test is needed. The existing tests should simply still compile and pass.